TabAdapter's selection listener is typed with an unclear short name, `b_2`, imported from `androidx.core.m`. That makes the public `setSelectListener` API hard to read and use. Callers should be able to pass a standard, recognizable AndroidX consumer of the selected tab index.

Right now TabAdapter keeps its `selectListener` field as a `b_2<Integer>`, and `setSelectListener` takes the same type. The adapter presumably calls `accept` on it when a tab is picked. The name gives no hint of what the type is, and the package `androidx.core.m` is equally unclear. The same `b_2` type appears across the codebase in places like CollectionUtils and SparseArrays, where it is used as a single-argument action with `accept`. That matches AndroidX's `androidx.core.util.Consumer`. So I'm retyping the field and the setter to `Consumer<Integer>` and switching the import. Those files are being moved to readable types in the same sweep.

The behavior should stay the same. The field is assigned, stored and called just as before, and the null handling in the call path doesn't change. What I still need to check is the callers of `setSelectListener`. Lambdas will adapt on their own, but any code that names `b_2` explicitly has to move to `Consumer` too. A test should confirm that tapping a tab still delivers the right index to the listener.